Across the activities, the status and navigation bars are styled through a call chain of unclear, single-letter names: `e_2.i0(this).a0(...).N(...).c0(true).H()`. No one can tell what it does by reading it. The calls should use ImmersionBar's own readable API with exactly the same behaviour: white bars and dark status-bar text.

Right now the capacity screen's getData starts with `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`, imported from `e.h.a.e_2`. From how it is used, it probably sets the status bar and navigation bar to white, turns on dark status-bar font, and applies the result. Reading it that way is a guess, so it is fragile for anyone changing the styling. The plan is to import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` with the same arguments in the same order. I am not adding a shared helper in the base activity. Some screens run this in getData, some in setEvent, and EarlyWarnDetailActivity runs it in setContent, so each call stays where it is.

The same swap has to be made in every activity that uses `e_2`. I also need to check that the ImmersionBar dependency resolves in the build. The check afterwards is visual: on each screen the bars should still be white with dark status icons, as before.